When creating a multiple tournament, a server response that is not successful leaves the progress dialog spinning forever with no explanation. An image upload call that fails only writes to the log. Users should see an error message and get out of the stuck state.

Today the create callback only handles the success branch. It converts the body to a MultipleTournamentModel and hands off to uploadMultiTournamentImage, which is expected to dismiss progDia later. When the success condition is false, nothing happens, so the dialog stays up indefinitely. I'll add an else branch that shows a Toast and dismisses progDia. The body may be null on an HTTP error, so the message comes from response.body().getMessage() when a body exists and from response.message() otherwise, which keeps the error path from crashing.

In the upload callback's onFailure, the dialog is already dismissed but the user is told nothing. I'll add a Toast with t.getMessage(). By that point the tournament has probably been created already, so I also call onBackPressed() to leave the stepper rather than invite a duplicate submission. A test should check both the null-body and the non-null-body error branches, and that the dialog is dismissed each time.